The push service can crash with a NullPointerException when the WebSocket client was never created or failed to initialise. This happens when the service is destroyed, when the periodic connection check runs, or when a reconnect is attempted. The periodic check can also keep firing after the service has been destroyed. The service should tolerate a missing client, stop its background checks on teardown, and cleanly replace a stale client before reconnecting.

Right now several paths assume `wsc` is always a live object. `closeWebSocketClient` calls `wsc.close()` without a guard. The runnable posted on `myHandler` (`loopChekRunnable`) and the open-client method both test `!wsc.isOpen()` directly. The open path also calls `wsc.connect()` right after `initWebSocketClient(serverUrl)`. When `initWebSocketClient` throws, its catch only logs, so `wsc` is left as whatever it was before, possibly a previous instance, and the later calls can hit a stale or null reference. Reconnecting also re-initialises without closing the old client, which probably leaks connections. Separately, `onDestroy` never removes the handler callback, so the loop check keeps running against a torn-down service.

I'll clear `wsc` to null in the init catch so a failed init is unambiguous. I'll treat a null client as "not open" in both checks, and guard `close()` and `connect()`. Before re-initialising, I'll call `closeWebSocketClient` so the previous client is released. In `onDestroy` I'll remove `loopChekRunnable` from `myHandler` before closing the socket, checking both for null since either may not exist yet. I'm choosing null guards over an always-present placeholder client, which would hide the failure. Tests should cover destroying the service before any client exists, a failing URL during reconnect, and confirming no further loop-check runs after destroy.